The lock firmware update view model pushes its UI state through live data fields, but every publish goes through a short, unclear method name (`m`) rather than the standard `MutableLiveData` API. The code is hard to read and review, and it does not say whether a call is a main-thread set or a cross-thread post. The lock base view model these classes share now exposes its fields as `MutableLiveData`. I want the update view model to publish loading, progress, version and result state through the standard `postValue` call, with unchanged behaviour, so it reads like ordinary Android code.

The update view model drives the firmware update screen. `checkVersionUpdate` and `startScan` switch the loading spinner on, or for non-smart locks post a 20 * 1000 ms timeout. A long run of updater callbacks then pushes state back: `onVersionsReceived`, `onProgressInfo`, `onProgressDone`, `onCheckResult`, the failure paths, `onUpdateNotNeeded` and the success path. Every one of them publishes through `m(...)` on `getLoadingState()`, `loading`, `versionsLiveData`, `downloadProgress`, `resultFlag`, `hasError`, `timeout` and `authResult`. The name says nothing about how the value is delivered.

The base view model now declares `loadingState`, `authResult`, `errorMessage` and `reconnectRequired` as `MutableLiveData`, and its own `m(...)` calls have become `postValue(...)`. In the device key view model, `p(...)` maps to `setValue` and `m(...)` to `postValue`. So `m` is the posting variant, and the faithful rewrite here is `postValue` everywhere. Picking `setValue` because it looks cleaner would be a behaviour change, not a rename. These callbacks probably come from the Bluetooth and download machinery off the main thread, and `setValue` would throw there. `postValue` keeps the current thread-agnostic delivery.

Delivery semantics carry over unchanged. `postValue` hands the value to the main thread, so several posts before it runs collapse into the last one. Several methods post `loading` and `getLoadingState()` back to back, and `onProgressInfo` can fire rapidly, so observers may skip intermediate progress values just as they can now. `onConnectFailed` deliberately posts null to `versionsLiveData` to mean "no versions", and `postValue` accepts null. The null guards on `lastVersions` in `onVersionCheckDone`, `setUpdateState` and `onUpdateNotNeeded` stay as they are. `setUpdateState` still reads through a local copy so the check and the post use the same array.

I keep the scope to the live data publishes whose meaning is now settled. Some `m(...)` calls remain and still need a look: `errorMessage` in `onBatteryLevel`, `errorMsg` in several failure paths, and `getToastMessage()`. `errorMessage` is now a `MutableLiveData` in the base class, so that call has to be checked for whether it still compiles. `errorMsg` and the toast message come from types I have not confirmed, and I should not guess at them. The declarations of `loading`, `versionsLiveData`, `downloadProgress`, `resultFlag`, `hasError` and `timeout`, and this file's imports, also need checking for the standard type.

The rest of the project has to move in step. `LockSecuritySettingActivity` already calls `getLoadingState().postValue(true)` before `connectAndSetup`, and `DeviceKeyViewModel` has been converted too. Other modules that call the old short names on these getters will stop compiling once the base fields change type, so a build of the whole lock module is the real check that nothing was missed.

A test using an instant task executor rule should pin down that behaviour is unchanged. Calling `onVersionsReceived` should leave the loading state false and the versions set. `onConnectFailed` should publish null versions. `onBatteryLevel(-103)` should set the auth result true. `onVersionCheckDone` should republish the cached versions only when a previous check stored some. `onStartUpdateFirmware` should publish a progress info with type 1 and 0 percent. Driving these callbacks from a background thread would also confirm that nothing now requires the main thread.